When an image URL has no extension in its last path segment but has a dot earlier in the path or host, getQuickImgUrl builds a nonsense resized URL using everything after that earlier dot as the "extension". Such URLs should be returned unchanged, as dot-less URLs already are.

Right now the suffix comes from avatarUrl.lastIndexOf('.') anywhere in the string. For "a/b.jpg" at 100 by 200 that gives "a/b.jpg_100x200.jpg", which is intended. But for a URL whose only dots sit before the last '/', the suffix becomes something like ".b/c", and the result appends a path fragment after the size. The URL is only returned unchanged when there is no dot at all, because substring(-1) throws and the catch returns avatarUrl.

The smallest fix is to accept the dot index only when it lies after lastIndexOf('/'), and fall back to -1 otherwise. That reuses the existing throw-and-return path instead of adding a separate branch, so both "no dot" and "dot only in an earlier segment" behave the same way. When there is no slash, lastIndexOf('/') is -1, so any dot still counts. I also need to reword the comment to say "no dot after the last slash". Tests should check that "a/b.jpg" still gives "a/b.jpg_100x200.jpg", that "a.b/c" comes back unchanged, and that a URL with no dot comes back unchanged.